The image-pick result handling compares against bare numbers: -1 for a successful result and 188 for the picker's request code. The comments have to explain what these mean. The wanted outcome is the same behaviour with named values, so the check reads clearly and cannot drift from the code that launches the picker.

In onActivityResult, the activity accepts a result only when resultCode == -1 and requestCode == 188. The comment explains that 188 must match the request code used by PictureSelectorUtil.selectOnePic and that -1 is RESULT_OK. That coupling is fragile. If the launcher ever uses a different code, this check silently stops firing, and nothing in the code links the two. I will compare against the Activity's RESULT_OK and the picture library's PictureConfig.CHOOSE_REQUEST instead, which means importing PictureConfig. I am not keeping a local constant because the library already names this code. FontMobanActivity is moving to the same constant for both forResult and its switch case.

Behaviour should stay identical, assuming PictureConfig.CHOOSE_REQUEST equals 188, which the comment implies. I still need to check that PictureSelectorUtil.selectOnePic launches with that constant too. The 188 comment may be worth tightening afterwards. A test should pin down that a successful pick still reaches obtainMultipleResult and that a cancelled result is ignored.